In the talk detail screen, any request that fails with status 500 forces the user to log in again, even though 500 is a generic server error and not a session problem. Meanwhile, when the backend reports an expired or invalid login with status 40490, the app only shows a toast and leaves the user stuck. The re-login trigger should follow the real session-expiry code, not 500.

Today every error callback in TalkDetailPresenter does the same thing. It closes loading where the method shows it, toasts the message, and then calls reLogin on TaziApplication when the status is 601 or 500. Treating 500 as a session failure is wrong: an ordinary server fault logs the user out. The backend's code for an invalid session, 40490, is not covered at all. The fix is to replace 500 with 40490 in each of these checks and keep 601. I'm not adding 40490 alongside 500, because that would keep the bad logout on server errors. The Javadoc on talkDetailTop names the statuses, so it needs the same correction.

The check is copied into three callbacks, and I'll update all three the same way. Other presenters probably carry the same 601/500 check, so they still need a look, even though I'm only changing this file now. A test should confirm that status 40490 and status 601 each call reLogin, that status 500 only toasts, and that nothing runs when getView() is null.